On the shop registration/edit screen, editing a shop's logo is unreliable. Each press of the rotate button sets the same fixed angle, so the logo cannot be turned further. The saved logo ignores the rotation the user picked. The gallery picker also lets the user select several images even though only one logo is used. The location part of the screen has problems too. It can stack duplicate listeners each time it starts. It asks for GPS updates even when only approximate location is granted. The screen should behave the way users expect.

Right now `rotatePhoto` calls `registerStoreImageViewLogo.setRotation(degrees)`, which replaces the view's rotation rather than adding to it. Repeated taps therefore leave the logo at the same angle. When updating the store, the logo is sent as `Base64.encodeToString(bytes, ...)` from the raw picked bytes, so whatever rotation the user set on screen is lost. The gallery intent sets `EXTRA_ALLOW_MULTIPLE` to true, which is wrong for a single logo.

I make rotation cumulative by adding `degrees` to `getRotation()`. On save, I turn the bytes into a bitmap rotated by the view's current rotation and re-encode it, using the `getBitmapRotated` and `encodeImage` helpers. Those helpers probably live in the base activity; I still need to check their signatures and how they compress. Using the view's rotation as the single source of truth avoids keeping a separate counter in sync. The fallback to `infoTienda.getImagenLogo()` when no new image was picked stays as is. One thing to note: the accumulated value can grow past 360, which is fine for a rotation transform. The barber registration screen has the same rotate, save and picker issues and needs the same treatment.

For location, `startLocation` creates a fresh `locationListener` every time without removing the old one. If it runs again, for example after a permission result, the old listener keeps receiving updates. I remove the previous listener first when it is non-null. In `requestLocationUpdates`, the outer check passes with either fine or coarse permission, but GPS updates need fine location. With only coarse granted, the GPS call fails. So I guard the GPS request on `ACCESS_FINE_LOCATION` and always request from the network provider. The shop-locator screen has the same pattern and gets the same fix.

Tests should pin down several things. After the permission flow grants fine and coarse, there should be exactly one GPS listener registered. With fine location denied, no new GPS listener should appear, and a network location fix should still drive the screen. On the registration screen, two rotate taps should add up, and the saved logo should reflect that rotation. The picker intent should request a single image.